The SearchAddressDao class and its sibling DAOs (for example LocalCityDao, SearchAddressEntityDao and AddressDao) refer to the greenDAO library through short, unclear type and method names that do not match greenDAO's public API. As a result the persistence layer is hard to read and maintain, and it probably does not build against the published greenDAO artifact. These DAOs should be written against greenDAO's real public types and methods. The table schema, column names, property definitions and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now SearchAddressDao extends a generic base called a_2, declares its Properties entries as type g, and takes a config of type org.greenrobot.a.d.a_2. createTable and dropTable accept an org.greenrobot.a.b.a_2 and call db.a(...) with the SQL string. bindValues receives a c_2 statement, calls stmt.d() first, then stmt.a(1, long) for the id and stmt.a(2, String) for the key. The names themselves tell me nothing. I have to work out each one's role from how it is used: the base that takes an entity and key type, the column descriptor built from an ordinal, class, name, pk flag and column name, the object that runs SQL, and the statement whose overloaded a binds different types.

The mapping onto greenDAO's real API follows from those roles. a_2 as a superclass is AbstractDao, g is Property, and c_2 is DatabaseStatement. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database with execSQL. On the statement, d() becomes clearBindings. The overloads of a need care: I split them by argument type into bindLong and bindString. a_2 stands for different things in different packages, so each use has to be resolved from its package, not from a blind text replacement. I could leave the short names and put an adapter layer in front of them, but that keeps the unreadable surface and forces it to be maintained. Using greenDAO's own API names directly is simpler and matches what its generator normally produces.

The same change applies to the other DAOs. LocalCityDao has the same shape. SearchAddressEntityDao also holds a cached query (e becomes Query, f becomes QueryBuilder). AddressDao uses SqlUtils. The parts of this file below bindValues probably use more of the unclear names, such as reading entities from a cursor, key handling and attaching the session. Those still need a look. So do DaoSession and any master or open-helper class that constructs these DAOs with the config and the database. Some of the unused imports, like SQLiteStatement, can stay. The SQL strings, column definitions and the null checks around binding stay exactly as they are.

A test should check three things. First, the module compiles against greenDAO. Second, createTable builds SEARCH_ADDRESS with _id as an autoincrement primary key and KEY as unique text. Third, bindValues clears the bindings and then binds the id at index 1 and the key at index 2 only when they are non-null. The test should also confirm that the Properties keep their ordinals and column names ("_id", "KEY"), so that query builders and existing data behave as they do today.